Several classes each call their own differently named copy of the same character-scrambling helper. Comparison subclasses also declare `compareResult` with inconsistent visibility. EqualityChecker should match the rest: one shared helper for its string routine, and an override whose access fits the base class, so the codebase stays consistent and builds.

EqualityChecker overrides `compareResult(int diff)`, returning `diff != 0`, with package-private access, while its sibling PositiveStringDecoder is being made `protected final`. The base declaration is probably `protected` or reached from another package, so a package-private override either fails to compile or breaks the pattern. I'll make it `protected final` and leave the logic alone. Its string routine turns `data` into a char array, or null, and hands it with `decodeKey ^ 0xd884b4dd843f4021L` and `variant` to `CharCursor.expand`. Other classes do the same through `CharCursor.decode`, `StreamCursor.prepare`, `CipherState.prepare` and `ShiftState.expand`, and they are all moving to `CharShuffler.shuffleChars`.

I'll switch the call to that shared method and keep `CharCursor` only as the index/offset holder, so the loop from index 4 stays the same. I still need to check that the shared method treats a null array and the key argument exactly as `expand` did. A test should confirm that the routine's output for fixed inputs is unchanged and that `compareResult` still returns true only for a nonzero difference.